When the UI mode ordinal in the main scaffold's theme dropdown is outside the expected range, the code throws a2.e_2(0, 0). That exception type is unclear, so a crash report gives no hint that an exhaustive `when` missed a case. Unmatched branches should raise the standard Kotlin no-branch-matched error, as they should everywhere else in the app.

Today the title selection reads `uiMode.ordinal()` from the captured UiState. Ordinals 0 to 2 each pick a title. Any other ordinal opens group 1640299563, closes it with r(false), and throws `new a2.e_2(0, 0)`. The composer bookkeeping is correct. The problem is the exception: a2.e_2 takes two integer arguments whose meaning is unclear, and anyone catching or reading the error gets no signal that this was an unmatched enum branch. The comment above the chain also names a2.e_2.

I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and update the comment to match. I'm keeping the V/r(false) sequence exactly as it is, so the group is still closed before the throw. Only the exception type changes. The same swap is happening in the puzzles filter, the button sizing in ParcelUtils, AppTheme and the image decoding code, so the whole app reports this case one way. Other a2.e_2 throw sites still need a look. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while checking that ordinals 0 to 2 still yield their titles.